The test for the self-powered ME controller checks how the block is wired rather than what it does. It asserts that it shares AE2's controller block entity type, that the block entity's block is the mod's controller class, and that the mod's main creative tab lists it along with the unrelated infinity cell. None of that shows the controller actually supplies power. I want the test to check the behaviour players rely on: the controller reports full power and hands over the energy requested, while an ordinary AE2 controller does neither. It should also still confirm the item is offered for the creative tab.

The current test takes `SelfPoweredControllerRegistration.BLOCK` and asserts with `assertSame` that its block entity type is AE2's controller type. It checks that this type accepts the block's default state, places the block at one position and confirms the block entity is a `ControllerBlockEntity` whose block is a `SelfPoweredController`. It then reads the display items of `ChexsonsaeutilsContent.MAIN_TAB` and expects both the controller item and `INFINITY_CELL`. Every assertion is about structure. If the power mixin stopped applying, or recognised the block but returned the wrong numbers, all of these checks would still pass. The infinity-cell check also has nothing to do with this feature.

What the feature promises is that the block entity reports itself full and gives out power on request. So the test should place two controllers side by side: the self-powered one at (3, 64, 3) and a plain `AEBlocks.CONTROLLER` at (5, 64, 3). For the self-powered one, `getAECurrentPower()` should equal `getAEMaxPower()`, and `extractAEPower(500, Actionable.MODULATE, PowerMultiplier.ONE)` should return the full 500. The plain controller is the control case. It sits alone and is never charged, so it should report 0 current power and return 0 for the same extraction. That contrast ties the behaviour to our block and not to some general property of AE2 controllers in the test world. I use MODULATE rather than SIMULATE because a simulated draw could succeed even if a real draw failed. I don't assert anything about power after the extraction; whether the reading stays at max is probably up to the mixin, and I'd rather not pin it until I've checked.

For the tab, building `MAIN_TAB`'s display items depends on the tab's build state and pulls in the whole mod's contents. I would rather call the registration's own `displayItems` hook with a collector that records each stack, then assert that one of them `is` the controller item. That tests only what this registration contributes and drops the unrelated infinity cell.

Other changes follow from this. The `assertSame`, `SelfPoweredController` and `ChexsonsaeutilsContent` imports go away. The test needs `assertEquals`, `Actionable`, `PowerMultiplier` and `ArrayList`. The test name should say what is now being proven. `displayItems` has to be callable from the test with a two-argument output, taking the stack and a visibility; I'll check its signature and access before relying on it.

The test should pin down three things: the self-powered controller reads full and really gives the 500 asked for, a plain controller in the same world gives nothing, and the registration offers the item for the tab.